When saving a custom network domain name in the edit private network screen, a 3-character name is accepted, even though the error toast tells users the name must be longer than 3 characters. Three-character names should be rejected, so the enforced limit matches the message users see.

In the tv_save branch, when hasQualification is true, the code rejects names longer than 20 and names whose length is under 3. That means a 3-char name like "abc" goes through to showSaveDialog. The toast for the short case says "个性域名长度需大于3个字符！" ("must be more than 3 characters"), so the check and the message disagree. I'm raising the lower bound so a length under 4 is rejected. That makes the accepted range 4 to 20 inclusive and keeps the existing message text.

The alternative would be to keep 3 and reword the toast. I'm treating the message as the intended rule, so I change the check instead. Length here is counted in UTF-16 chars via getText().length(), so a surrogate-pair emoji counts as two. The comment above the check needs updating to state the new range. A test should pin down that 3 chars is rejected with the short toast, 4 and 20 are accepted, and 21 is rejected.